CallbackAction still points at opaque types. Its first secondary constructor takes its state argument as z1.o0_2, and its supertype reflection checks throw xr.h_2. Other parts of the codebase already use the Compose runtime State and readable names. CallbackAction should accept a standard State and throw a clearly named internal reflection error, so callers and tests can see what it expects and what it throws.

Today CallbackAction's first secondary constructor takes `state: z1.o0_2` and forwards to the primary constructor with kind 1. In the reflection branch, the code reads the instance's base type and its supertype, then does three checks. It throws `xr.h_2` with code 2 when the supertype isn't a `ys.g_2`. It throws the same when `ss.x1.j` returns null for it. It throws the same again when the Kotlin class isn't found in `param.interfaces`. The name `xr.h_2` says nothing about its meaning. The state type doesn't match the `androidx.compose.runtime.State` that neighbouring files are moving to.

I'll change the constructor parameter to `State<Any?>`. I'll replace each of the three throws with `core.InternalReflectionError`, keeping the message text and the second argument 2 as they are, and add the import. I still need to check that `InternalReflectionError` accepts the same (message, code) signature. I also need to check that callers of the one-state constructor now pass a compatible State. The test that loops over "Supertype not a class: T" and "No superclass of ArrayList in Java reflection for " should check the new exception type, and it should still check the message prefixes.